The test for the app-bar search on the stores screen only checks that a matching query filters the list. Nothing checks that a query with no matches tells the user so, or that clearing the query brings the categories back. Both should be covered so regressions are caught.

Right now theAppBarSearchFiltersTheStoresScreen navigates to the stores graph and waits for "All stores". It then sets edtSearch to "pages" and waits until "Pages & Co" is visible and "All stores" is gone. That is the only search state it exercises. The no-results message and the return from search mode to the category list go untested, and those are the transitions most likely to break. I'll keep one reference to the EditText and drive it through three queries in the same test, so it covers a whole search session. That way I avoid setting up a second signed-in test for each state.

For the empty case I'll type "zzz". I'll build the expected text from app.getString(R.string.empty_search_results_title, "zzz") and not hard-code it, so the test follows the resource. The wait has to require that message and the absence of "Pages & Co", so a stale result list can't satisfy it. Then I'll clear the query and wait for "All stores" to show again with the empty message gone. That pins down that clearing really leaves the no-results state and doesn't just stack the categories on top of it.